The order view models are cluttered with explicit casts every time they read the selected plan, the plan name or the multiple-plans flag from the shared order base. Nearly every read looks like "(CoveragePlan) getSelectedPlanLive().getValue()", even though the plan is always a CoveragePlan, the name a String and the flag a Boolean. This adds noise and hides type mistakes that the compiler should catch. I want these reads to be plain typed accessor calls across the travel, hospital cash, overseas student and domestic helper order screens, with no change in behaviour.

Today SingleTravelOrderViewModel reads the selected plan in many places. These include isAgeEligible, the three loading-state checks (getLoadingState, getLoadingStateSecond, getLoadingStateThird), the destination-name resolution for area variants, and the two branches that build the summary rows with and without the levy. Each read casts the result of getSelectedPlanLive().getValue() to CoveragePlan. The summary builders also cast getNameLive().getValue() to String and getHasMultiplePlans().getValue() to Boolean before passing them into PlanTitleRow. The same pattern repeats in HospitalCashOrderViewModel, OverseasStudentViewModel and DomesticHelperOrderViewModel.

The casts are there because those accessors are probably not typed precisely enough where they are declared, so each caller has to say what it expects. Once the accessors on the shared OrderViewModel base expose their real element types, all of these casts are redundant and can simply go. I still need to check that the base declarations actually return typed LiveData for the plan, the name and the flag. Without that, dropping the casts will not compile, and that is probably one of the other files in this change set.

The code suggests another route: keep the casts and wrap them in a small helper per view model, for example a private selectedPlan() method. I prefer fixing the type at its source. A helper would only move the cast somewhere else and still leave the compiler unable to check it, and the same cast would have to be repeated in four view models. With typed accessors, a wrong assignment shows up at compile time in every caller. I'm keeping the scope narrow on purpose. Casts on other fields stay as they are, such as (UserProfile) on getUserProfileField(), the raw ValueBox casts on applicant and contact fields, and the (CoveragePlan) on the ConditionalKt.runIf results. Those depend on other declarations, and I don't want to widen this cleanup. Inside the runIf lambdas, only the inner cast on the plan read goes away.

Behaviour should not change. Null handling stays exactly as it is. isAgeEligible still returns true when no plan is selected. The loading-state methods still test plan != null before calling isT1() or isT3(). In the area-variant branch, the null check still comes before isT3(). PlanTitleRow still receives whatever the live data holds, nulls included. The one subtle difference is where a ClassCastException would surface if a LiveData ever held the wrong type. With generics, the compiler inserts the check at the same read, so failure would still be immediate. In practice the typed declarations should make that impossible.

One oddity I'll leave alone: the loading-state methods read the selected plan twice in a row into plan and plan2. That is harmless, and merging the two reads would go beyond this cleanup.

Testing is mainly about the compiler. The project must build with the casts gone, which proves the accessors are typed as expected. Beyond that, tests should pin down that behaviour is unchanged:
- getLoadingState, getLoadingStateSecond and getLoadingStateThird give the same result for a null plan, a T1 plan, a T3 plan and another plan.
- isAgeEligible returns true when there is no plan.
- The summary rows from both levy branches carry the same plan name, multiple-plans flag and plan into PlanTitleRow as before, including when the flag or plan is null.